The ban screen hardcodes its colours as raw hex values: a near-black background and a bright red for the title and the support button. The same red also appears as a literal in the loading spinner and the touch ripple. The ban screen should take its background and accent red from the app's shared theme colours, so the palette lives in one place and the screens stay consistent when it changes.

Right now BannedPopup paints its full-screen Column with Color(0xFF070707). It uses Color(0xFFFF3B3B) twice: once for the "Account Banned" title and once as the containerColor of the Contact Support button. The same red literal sits in CustomLoadingAnimation and in the GlobalTouchEffect ripple. Copying hex codes like this makes it easy for screens to drift apart. The theme package should hold these as named colours, which I'm calling AMOLEDBlack and NeonRed. I'll point the background at AMOLEDBlack and both red uses at NeonRed. The white body text and the white button label stay on Color.White, so the Color import is still needed in this file.

I could leave the literals in place and only add a comment, but that doesn't stop drift. A full MaterialTheme colour scheme lookup would be a larger change than this screen needs. Plain named constants in the theme package match how the other screens are moving to shared colours. I need to check that NeonRed is defined exactly as 0xFFFF3B3B and AMOLEDBlack as 0xFF070707, so nothing shifts visually. The supportLink blank check and the intent launch stay as they are. A screenshot test of the banned screen with and without a support link would confirm it renders as before.